Several Robolectric test classes that talk to the stub ad server each repeat the same setup and teardown: a field holding the server, a method that starts it with the default ad data before each test, and a method that stops it afterwards. The copies drift. Some classes also mix this into setup methods that do other work, and they carry imports that only exist to support it. The server's lifecycle should be declared once and shared by every test class that needs it. Tests that swap in a different server mid-test must still work, and the swapped server must still be stopped.

Today FloatContentsTest keeps an AppCServer field. A @Before method starts it with AppRun.serve(app, AppRun.ADS) and an @After method stops it. The same pattern appears in SdkActivitiesTest, SdkViewsTest, AppClientTest and AppCTestScreenTest. In some of those it is tangled into a @Before that also builds a host activity or seeds the ImageCache. The duplication is the problem: five classes own identical lifecycle code.

I want a JUnit rule, AppRun.Server, to own that lifecycle. The rule starts the server before each test and stops it after, and each class declares it as a public final @Rule field called ads. An abstract base class is the other obvious route, but these classes already use @RunWith(RobolectricTestRunner.class) and some have their own @Before. A rule composes with both and doesn't tie the hierarchy together.

The tricky case is aServerWithNothingGivesTheErrorText. It stops the default server and replaces it with AppRun.serve(app, "modes\tapp_id\n"). To keep that working, the rule's server field has to be assignable, so ads.server can be reassigned even though ads itself is final. Teardown then has to stop whatever ads.server holds at that moment, not the instance it originally created. Otherwise the replacement server leaks into later tests. I need to make sure AppRun.Server stops the current field value.

Ordering also matters. Rules wrap @Before, so the server is up before AppClientTest builds its client and before AppCTestScreenTest builds its activity, which is the same order as before. In AppCTestScreenTest, though, the server used to start after the reflective reset of a static instance. Now it starts before that reset, so I should check the reset doesn't depend on the server being down. Every got(server, …) becomes got(ads.server, …). The AppCServer, After and Before imports go away wherever they become unused. In FloatContentsTest an unused TextView import can go too. The other classes have their own leftover imports to trim, such as RuntimeEnvironment, SimpleDateFormat and Date. For tests, the existing suites are the check: each must pass unchanged in behaviour. The swap test in particular should pass and leave no server running for the next test.